Several classes name their popup field `popupWindow1`, and one bottom-sheet method names its inflated view `contentViewt`. The trailing "1" and "t" mean nothing. There is only one popup per class and one content view, so the names read like leftover typos. This makes the code harder to read and to search. I'd like these names to be plain and consistent across the home screen, the sale adapters and the video details screen, with no change in behaviour.

In HomeFragment the private field `popupWindow1` holds the accompany-statement popup. It is built from `item_accompany_view`, sized MATCH_PARENT both ways, made touchable and focusable, dismissed on an outside touch, and shown centred. The consent button's click listener later dismisses it through the same field and then saves "Statement" = "YES". Nothing in the class suggests a second popup that the "1" would set it apart from. The same pattern shows up in SpecialSaleRecyclerView and SaleDownLoadAdapter. In VideoParticularsActivity the share dialog's view is called `contentViewt`. I'm renaming the field to `popupWindow` and the view to `contentView`. I'm not pulling the repeated popup setup into a shared helper, because that would change structure, and all I'm after is readability.

The rename has to be complete within each class. In HomeFragment that means the declaration, the assignment, the setter calls and the `showAtLocation()` call in the method that builds the popup, and the `dismiss()` inside the anonymous listener. Any reference I miss fails to compile. That makes the compiler the real check, and I also grep for `popupWindow1` afterwards. Before I settle on the name, I should confirm that no class already has a field or local called `popupWindow` that the new name would shadow or clash with. The field stays private, so nothing outside the class should depend on it. The behaviour doesn't change, so no new test is needed. A build and a quick manual check that the statement popup still shows and dismisses are enough.